The service list screen in `BaseServiceListFragment` still imports its base fragment and the `postSuccess` helper from the old `base` and `extensions` packages. Those have moved as part of a package reorganisation, so it needs to build against the new locations. Its view model, presenter, selected service and bottom sheet also need to be reachable by collaborating code in the same module, not only from inside the class.

Right now `BaseServiceListFragment` extends `base.BaseComposeFragment` and calls `postSuccess` from `extensions`. Other screens in this reorganisation now take `BaseComposeFragment` from `br.com.garnovel.feature_card.commom.fragment` and the post helpers from `app.fragments`, so I point these two imports there and leave `StateObserver` and `resetState` as they are. I am not touching any behaviour, only where the symbols are resolved from. I still need to confirm that the relocated `postSuccess` has the same receiver and signature.

The `viewModel`, `presenter`, `selectedService` and `bottomSheet` members are private today. I am making them `internal` so module-level code, probably extension functions or helpers being pulled out of fragments, can use them, as the sibling fragments are doing. `internal` keeps them out of other modules, which public would not. `serviceType` stays private because nothing outside needs it. A compile of the module is the main check. A quick screen test that selecting a service still opens the bottom sheet would catch any mis-wired import.